Callers reach the local user-info cache in two ways: through `LocalDataCache.instance` and through `LocalDataCache.getInstance()`. Every call site has to repeat that lookup before it can touch the cached user info or the stored table. Callers should instead use the cache directly, in the same way everywhere, with unchanged behaviour.

The WeChat save consumer gets the cache through `LocalDataCache.instance` to read `userInfoEntity`, set its `wechat`, update `userInfoTable.wechat`, and call `saveUserInfo`. After that it posts `UpUserInfoEvent(3, info)`. The entity update is skipped when no entity is cached, but the table is still saved and the event still fires, carrying null. Since `LocalDataCache` now exposes its members directly as a single object, I drop the `.instance` hop and call `LocalDataCache.userInfoEntity`, `LocalDataCache.userInfoTable` and `LocalDataCache.saveUserInfo` straight away. I could keep an `instance` property pointing to itself as a compatibility shim, but that would leave two ways in, so I'm not doing it.

Nothing else here changes: the null-safe `apply`, saving before posting, and event code 3 all stay. Every other caller has to move too: the consumers for user info, head image, birth and login info, and the view models for QQ, nickname and job, including the Java-style `getInstance()` calls. I also still need to check any Java callers, which would need `INSTANCE` or `@JvmStatic`. A test should assert that after a successful result the stored table has the new wechat value, even when no entity is cached, and that the event is posted after the save.